Local variable names in the permission screen's language handling don't follow Java conventions. One is capitalised with an underscore (Language_key), and another carries a meaningless numeric suffix (context1). Rename them to plain camelCase so the language-switching code reads consistently with the rest of the app. Behaviour must not change.

In setLanguage, AppPermissionActivity reads the saved language from Paper into a local called Language_key. If that value is null, it writes "en" as the default and refreshes the view. In updateView, it gets a localized Context from LocaleHelper.setLocale, stores it as context1, and pulls the Resources used to set the text of termService, deviceLoc and deviceLocTv. Neither name says what the value holds. Language_key also looks like a constant or a type, not a local. I'm renaming them to storedLanguage and context, since the suffix is pointless with only one Context local in updateView.

This is a pure rename, so every use in each method has to change with it. I still need to check the rest of setLanguage, past the null check, for any other reference to the old name. The same cleanup is happening in LanguageFragment and CompanyCardActivity, for Val, ItemModal, intent2/intent3 and s. No new test is needed. Compiling is enough, plus checking that switching language still updates the texts.